When something goes wrong reading or loading a certificate file on the certificate details screen, such as a missing file or an I/O failure, the app only writes it to the log and the user sees nothing. The user should get a visible error message with the failure detail, so they know the action failed.

In CertificateDetailsActivity there are two places that work with certificate files. Each has separate catch blocks for FileNotFoundException and IOException, and those blocks only call the logger (error or warn). After that the method carries on as if nothing happened. A CertificateEncodingException is different: it is rethrown as UnhandledException, so it is not silent. The I/O failures are silent, which is the gap. The simplest fix is to show a long Toast from each of the four I/O catch blocks. The message uses the existing R.string.general_error, formatted with e.getMessage(). The logging stays as it is.

I am not merging the catches or adding a shared helper. That would touch more code than needed, and the two sites already differ in log level. I still need to check that general_error really takes a format argument. e.getMessage() can be null, which would show as "null" in the text; that is acceptable for now. These catches probably run on the UI thread, so calling Toast there should be fine, but that is worth confirming. A test should make a file open or read fail and assert that a toast with the formatted error text appears.